Several parts of the editor reach shared helpers through App that App does not provide: the factory for values edited in the property table, a repaint queue for text views, the colour popup's shades, an id comparer under two names, and a list of objects refreshed on request. This code needs those entry points on App to build and run.

Today App has no fields for these. Callers still expect App to hold one shared instance of each. The value factory should simply be the existing kinds object, not a second PropertyKeys, so both names see the same state. Likewise idRegistry and idMatcher should be a single IdMatcher under two names, not two copies. RepaintQueue, ColorShades and IdMatcher are small new stateless classes, so eager static instances are enough. The refreshables list is a raw Vector, like the one in Controller, and addRefreshable just appends to it.

Edge cases: valueFactory = kinds only works if kinds is set before it in static initialisation, so I need to check where kinds is declared. Nothing ever takes entries out of refreshables, so refreshables registered there stay reachable. Tests should check that valueFactory is kinds, that idMatcher is idRegistry, and that addRefreshable appends in order. Probably other classes now use these names and need a look.